The stock quote page's view model and several of its views have had their public members renamed or turned into properties. The traditional quote fragment still calls the old names: the per-grey-type quote live data, the live data that the refresh view clears, the broker and deal views' request flag, and the detail activity's stock title. So it no longer builds. Bring the fragment in line with the current API without changing behaviour: the same views get the same quote updates, hidden views stay detached after resume, and tapping refresh still asks for new quotes.

The fragment gets its quote stream from `viewModel.multiFinance(greyType)`. It attaches several observers to it: display items, result list, clear image, the traditional or bitmap broker view and the extra pankou view. It detaches them through `removeObservers(owner)` when the view goes away. On refresh it calls `setNeedRequest(true)` on `brokerBmpView` and `dealView`. It forwards scroll offsets through `getStockTitle().scrollListener` when the host is a `StockDetailActivity`. It asks for fresh quotes by setting `selectedLiveData.value = null`. None of these names match what the view model, the views and the activity now expose. A sibling view, `StockExtraPankouTraditionalView`, is being moved in the same way, from `level` and `initModel` to `getLevel()` and `getRowLayout`.

I will update the call sites rather than put the old names back as aliases on the view model and views. Aliases would leave two names for one thing. Because this is a pure rename, the fragment's control flow stays as it is. The visibility checks before re-observing on resume remain. The `mViewBinding` null guards remain. The branch that forwards scroll only for a `StockDetailActivity` host remains.

The main thing I must not break is observer pairing. `removeObservers` only works if the new quote-live-data accessor returns the same LiveData instance for a given `greyType` on each call, as the old accessor presumably did. If it builds a new instance per call, the cleanup in the teardown path silently does nothing. Observers would also stack up each time the broker view is switched or the fragment resumes. I still need to look at the accessor in the view model to confirm it caches per grey type.

The refresh path needs the same care. The comment says clearing the value is how the refresh view triggers a reload. I need to check that the renamed live data still has the view model, or whatever listens to it, reacting to a null assignment. A rename that also changed the semantics would make the refresh button do nothing with no visible error.

For the views, assigning `needRequest = true` should behave like the old setter, whether the view is Kotlin with a property or Java with a synthesized accessor. `stockTitle.scrollListener` is plain property access on the activity and should be equivalent to the old getter. Any other callers of the old names elsewhere in the project also need to move, or the build will keep failing in other places. This includes the pankou view change above and probably other quote fragments.

The first check is that it builds. Beyond that, a test or manual pass should confirm several things. Each visible view receives quote updates once. After a view is destroyed and rebuilt, no observer is left attached twice. A broker view that is hidden when the fragment resumes does not get updates. Switching between the traditional and bitmap broker views attaches only the one made visible. Tapping refresh produces a new quote request. Scrolling in a `StockDetailActivity` host still moves the title.